In `ChannelsLayout.handleKeyEvent`, the second parameter carries a key code, but it is named `action`. The method also checks `ev.getAction()` for the up/down state, so the name suggests the wrong meaning. The doc comment even has to warn that the key code comes from "the action argument". This confuses anyone reading or changing the key handling, and it makes mixing up action and key code an easy mistake. The parameter should be named for what it holds, and the doc comment should match. Key handling must behave exactly as it does now.

`handleKeyEvent(KeyEvent ev, int action)` uses two kinds of key information. The event supplies only the state: anything that is not `ACTION_DOWN` is consumed early, and rapid repeats are consumed too. All dispatch then switches on the integer argument. That covers the outer switch for `KEYCODE_CHANNEL_UP`/`KEYCODE_CHANNEL_DOWN` and the nested switch inside it. It also covers the per-state if/else chains for `CATEGORY`, `CHANNELS` and `PROGRAMS`, which compare against the DPAD codes and `KEYCODE_ENTER`. Every one of those comparisons is against a `KeyEvent.KEYCODE_*` constant. The argument is therefore plainly a key code, not an action.

The trouble is only the name. `action` sits right next to `ev.getAction()`, so a reader can easily think the parameter holds `ACTION_DOWN`/`ACTION_UP`. They might then "fix" a comparison, or pass the wrong value from a new call site. The Javadoc currently works around this by saying the switch reads the key code "from the action argument". That sentence mainly exists to undo the confusion the name creates.

The code suggests another route: drop the parameter and switch on `ev.getKeyCode()`, since the log line already prints that. I won't take it. The doc comment says the switch deliberately reads the argument and not `ev.getKeyCode()`. That probably means some caller passes a code that differs from the event's own, for example a remapped key. Dropping the parameter would change behaviour for any such caller, and this task is about naming only. So I rename the parameter to `keyCode` and change every use of it. Every comparison and case label stays the same, so the control flow and consumed/unconsumed results are identical. I also update the Javadoc to say "keyCode argument".

Java parameter names are not part of the method signature, and arguments are passed by position. Callers therefore need no change. Still, it is worth checking each call site to confirm it passes a key code in the second position, since the old name may have hidden a caller that passes something else. I will leave the log line as it is. It prints `ev.getKeyCode()` and `ev.getAction()`, and it labels itself `dispatchKeyEvent()`, which is a separate oddity. Changing what it logs is outside this task. I also leave the posted `Runnable`s in the `CHANNELS` up/down branches untouched. They are selected by the comparison, and their bodies do not read the parameter, so nothing captured by the closures changes.

Edge cases to keep in mind: the nested switch under channel up/down must switch on the same renamed variable, or it would fail to compile. There must be no leftover reference to `action` anywhere in the method body. Because an unrenamed use would simply not compile, the compiler catches any use I miss. That makes a mechanical rename low-risk.

A test should fix the current contract so that the rename, and any later refactor, can be checked against it. It should build an event whose `getKeyCode()` differs from the integer argument and assert that dispatch follows the argument. It should assert that a key-up is consumed and changes no state. It should send `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN` while the view is showing and check that the view is dismissed and the call returns true. It should also check that DPAD up and down in `CATEGORY` and `PROGRAMS` clamp at the ends and still return true.